Saving a warped face as a named style, choosing it later from the face selector, and deleting it there has no automated coverage. Today a regression in any part of that path would go unnoticed: the stored name, grid size or vertices, the selector's thumbnails, the picked mesh reaching the editor, or a long-press delete. I want the whole round trip to work and stay working. That means saving from the editor's menu, opening the selector from the Face button, picking a style to warp the editor's mesh, and removing one so that only the others remain.

The editor test class already has static helpers for driving a MeshView and dialogs. `drag` sends a down, moves and an up. `drawn` and `assertShows` read back pixels, `evenGrid` builds an unwarped 20 by 20 BitmapMesh, `writeJpeg` writes test pictures, and `click` and `latestDialog` press dialog buttons and idle the main looper. The existing tests cover loading pictures, warping and the back-key confirmation. Nothing exercises face styles: the save-mesh menu item, the database behind it, or FaceSelectorActivity. The styles feature crosses two activities and a database, so it is the part most likely to break quietly. Some of the other files probably need fixing or adjusting to make the flow below work, and I still need to look at the selector and DBHelper to see exactly what.

I drive everything through the UI, not by calling DBHelper inserts directly, because the point is the user-facing round trip. `saveStyle` resets the mesh and drags from a given point so each style is distinct. It then clicks `R.id.itemSaveMesh`, types the name into the dialog's EditText and confirms. It returns a clone of the vertices, because the mesh's array is live and the next `resetMesh` would change it under me. For checking storage I query DBHelper and read the columns by position: name at 1, the two grid sizes at 2 and 3 (expecting 20 and 20), and the vertex blob at 4, decoded with `FloatUtil.getFloatArray`. The column order needs checking against DBHelper. I compare with a delta of 0 since a float blob round trip should be exact.

Opening the selector is the awkward part. I click `Button_Load_Face` and take the next started intent, asserting that it targets FaceSelectorActivity. Then I build that activity with Robolectric from the intent. The selector probably renders thumbnails on a worker thread behind a progress dialog, so I poll the latest dialog up to 100 times with 50 ms sleeps, idling the looper each time. I then assert that it is no longer showing, so a hang fails clearly instead of passing on an empty grid. A GridView has no children until it is measured and laid out, so a small `grid` helper lays it out at 480 by 800 before I inspect items.

For picking, I save "smile" and then "frown", reset the mesh, open the selector and check several things. The editor's temp picture exists, since the thumbnails are drawn from it. The grid holds two items, the second is labelled "frown", and the two thumbnail bitmaps differ, which shows each style's own mesh was applied. Clicking item 1 should finish the selector with RESULT_OK. Feeding its result intent back through `receiveResult` should leave the editor's vertices equal to the saved frown mesh.

Edge cases worth their own tests are an empty database, where the grid should have zero items and not fail, and deletion. For deletion I long-press the first child and choose item 0 in the context dialog. Then the grid should drop to one item and the database should hold only "frown", which checks both the adapter refresh and the row removal.

The new instance helpers sit beside the static ones, so I tighten the static helpers to private. Nothing outside this class should lean on them, though that needs a quick check. I also add a class comment naming face styles among the editor's jobs, so the scope of this test class stays clear.